When the FAQ screen loads its questions from the local cache, any FAQ category that has no questions yet is missing its entry. The cached view should still show that category, with zero questions, so it looks the same as the fresh load.

When CommentQuestion rebuilds the FAQ from SharedPreferences, it loops over each group index, reads the stored count from "question_"+i (and likewise "answer_"+i), and fills a list. The put into the questions and answers maps happens inside the inner loop, once for every item. When a group's stored count is 0, the inner loop never runs, so that group gets no entry in the maps at all. The adapter then probably finds nothing for that key when it asks how many children the group has.

The fix is to move each put outside its inner loop, so every group index gets a list, which may be empty. This also stops the same list being put over and over. I would not add a null check in the adapter instead, because the maps should simply be complete. The test should add an FAQ type that has no questions, load the screen once so the data is cached, then reopen it from the cache and assert that this last group has a child count of 0.